The eco home screen no longer builds against the current shared code. The flash REST tool, the home adapter, the home item layout and the video and lifecycle helpers have moved to a Kotlin-style, AndroidX-based API, and the home fragment still uses the old call forms and binding names. We want the home screen working again with its previous behaviour: brands load into the pager and tabs, the slide-up hint breathes and shows or hides with the current page, and sliding up opens the selected brand's detail page.

Today `EcoHomeFragment` has three kinds of stale calls. It reaches the REST helper through `EcoFlashRestfulTool.getInstance()`. It resets the adapter's resume flag through `setHolderResumeDoneOnce(false)`. It reads the hint view as `viewBinding.animSlideUp`. Around it, the holder now uses AndroidX `DefaultLifecycleObserver` and `LifecycleOwner`. Other callers use `EcoFlashRestfulTool.instance` and `cacheDetailData` as properties. So the tool now exposes a companion `instance`, the flag is probably a plain Kotlin property on the adapter, and the layout's view id now generates `animSlideUpView`.

I could add Java-style shims back onto the tool and the adapter. That would leave two ways to reach the same state. Renaming the id back would also break whatever else already points at it. Instead I'll bring the fragment in line: use `.instance` in `requestHomeInfo`, assign `holderResumeDoneOnce = false`, and use `animSlideUpView` both for `startAlphaBreathAnimation` and in the event 6 and 7 branches. Those branches keep their check: visibility changes only when `params as? Int` equals `currentPos`. `setCurrentSelectedPos` stays a method call, and the flag is still reset wherever the pager jumps to `getCenterPosition(0)`, both on first setup and on data refresh.

A Robolectric test should host the fragment in a plain `AppCompatActivity` against a stub server, with the tool's home and detail caches cleared. It should wait for the pager adapter to fill, then check an item count of 100000 and a tab adapter count equal to the pager's. Then it should drive a down-move-up swipe upward and assert that `EcoFlashDetailActivity` is started with the expected `baseId`.